List screens read the repository's reported total while scrolling, on the main thread. Today that read waits for the repository's lock, and a page fetch holds the lock for the whole network request, so a scroll during a load can stall the UI until the server answers. Reading the total should never wait. It should report 0 while a first page is loading, so screens stop asking for more.

Paging bookkeeping should also be simpler: any "load more" call should continue the last request. It should not silently return nothing because a different load-more method was called.

Right now every public query in ContentRepository is synchronized, and so is getTotalCount. firstPage resets lastUrl, nextPageToken and totalCount and then calls fetch, which does the network request through NetworkUtils.request while still inside the synchronized method. DiscoverFragment calls repository.getTotalCount() from onScrolled on the main thread. If a load is running on the worker, that call blocks until the request and the parsing finish. A getter for one int has no reason to queue behind network I/O.

I want getTotalCount off the lock, with totalCount made volatile so the main thread sees the worker's writes. Writes still happen only inside the synchronized paths: firstPage sets it to 0, and fetch sets it from totalResults. Making it volatile is enough for one int that has a single writer at a time.

There is a useful side effect. firstPage zeroes totalCount before it fetches, so a screen reading during a first-page load sees 0. DiscoverFragment's check of getTotalCount() against the adapter's item count then returns early. That makes its separate loading flag redundant, so the fragment can drop it. I'd rather rely on that one reading than keep two flags that mean the same thing.

The lastKind bookkeeping is the other thing to go. Each load-more method passes a kind, and nextPage refuses to continue unless that kind matches the one firstPage recorded. This only adds a way to get an empty page silently, for example if a screen pairs a first-page call with the "wrong" more-method. Each list probably drives its own repository, so continuing the last URL is correct, and I'll drop the kind constants and parameters. The edge case to watch is a single repository shared by two lists that interleave their loads. The next page would then belong to whichever list asked last. Before removing the guard, I need to check how screens create their repositories. I'm keeping nextPage's rule that an empty nextPageToken means no more pages. I'm also keeping the way it appends pageToken with "&" when lastUrl already has a "?", which matters for the PAGE_OF_20 URLs.

I'm also dropping the null checks on the NetworkUtils.request result in fetch and in the suggestion lookup. This is only correct if request returns "" on failure rather than null. I still need to confirm that contract in NetworkUtils before relying on it, because otherwise these become null-pointer crashes.

Tests should pin down several things. getTotalCount must return promptly while another thread sits inside a synchronized fetch, and it must read 0 from the moment firstPage starts until the page arrives. After a page with totalResults, it must report that number. A failed fetch must leave the token and total as they were. nextPage with no token must return "" without a request. A load-more call after any first-page call must continue that request, and the pageToken must be joined with "&" for URLs that already carry maxResults and with "?" for bare ones such as "/popular".